The `ButtonSoundStyle` field in `GoldDpsPanel` is named `clickButton`. That reads like a button actor. It also clashes with the local `ScaledButton clickButtonImage` that is built from it. The field should get a name that says it is a style. It should match how the other button panels name their shared style, so readers don't mix up the style with the button. Behaviour must not change.

In `GoldDpsPanel` the constructor creates a `ButtonSoundStyle(6, 6)`. It sets its `up` drawable to "btn_blue_bottom_right" and its `clickSound` to `SoundEffect.CLICK1`. It stores the result in a field called `clickButton`. Later, `initChildren` passes that field into `new ScaledButton(...)`, and the button that comes out is held in a local called `clickButtonImage`. So the style object is named like a button, and the actual button has a near-identical name. Someone skimming `initChildren` could easily think `clickButton` is the actor. I'm renaming the field to `buttonStyle`, which says what it is and lines up with the name `TopRightButtonBar` is getting for its own shared style field.

This is a pure rename of a private field. The only uses are the three assignments in the constructor and the one read in `initChildren`, so nothing outside the class can depend on it. I'm leaving the local `clickButtonImage` alone. Its name still fits, and renaming it would add churn without making anything clearer. No behaviour changes, so no new test is needed. Existing panel and UI tests, if any, only need to compile and pass as before.